In the month view, jumping to today moves the selection index but leaves the selection state half-updated. The old day is un-highlighted, yet today's cell is never marked as selected, so the calendar shows no selected day. Separately, the check that the saved user filter still names existing users should be made against the loaded user list. Today's cell should be highlighted and the filter check should be reliable.

When the today key matches one of `dayKeys`, the code sets `selectedDayIndex` and refreshes `dayEvents` through `eventListAdapter`. It also clears the previous view via `setisselected(false)`. It never updates `selectedDayId`, though, and never marks the new cell. I think `getSelectedDayView()` resolves the cell from `selectedDayId`, so I need to set that field alongside the index. After clearing `oldView`, I fetch the view through `getSelectedDayView()` and call `setisselected(true)` on it, guarding against null because the cell may not be laid out yet.

For the user filter, the loop tests the ids in `selectedUserIds` against `allUserIds.contains`, stopping at the first match. That separate collection can drift from the actual `users` list, and a `contains` on a string could also match substrings. Comparing each id against `getUserID()` on the entries of `users` with `equals` is exact and uses the source of truth. If none of the ids match, `selectedUsersExist` stays false and the existing fallback runs.

A test should check that after jumping to today, exactly today's cell is selected. It should also check that a stale user id, or a partial one, does not count as existing.